Dialog content wrapped by `addDividersToView` does not show its divider lines above and below it, and the wrapped view does not appear stacked between them as intended. The dividers should appear as thin lines at the top and bottom of the content, so the dialog sections are visually separated.

Right now `getDivider` creates a plain `new View(context)` and separately calls `View.inflate` on `R.layout.divider_1px_height`, but it throws the inflated result away. The returned divider is therefore a blank view with no background. Its layout params use `WRAP_CONTENT` for the height, and with no background nothing is drawn. On top of that, `addDividersToView` never sets an orientation on its `LinearLayout`. I believe the default is horizontal, which would place divider, content and divider side by side instead of stacking them.

The fix is to return the inflated divider itself and give it an explicit height of `Utility.dpToPixels(1)`. That way it has a known 1dp height and does not depend on how the inflated root's own height is resolved once I replace its params. The container also needs `VERTICAL` orientation. Inflating a fresh divider on each call still matters, because the same view cannot be added to two parents.

A test should check three things: the container's orientation is vertical, it has three children in the order divider, content, divider, and each divider's height param equals the dpToPixels(1) value.